Several fragment classes store a freshly created object in a local variable only to return it on the next line. This happens in the static newInstance factories and in onCreateView. The clutter trips static-analysis warnings and makes simple methods harder to read. These methods should return the value directly, and their behaviour must stay exactly the same.

In MainFragmentstarPersonalHomePage, the no-argument newInstance creates a fragment, assigns it to a local called fragment, and returns it. onCreateView inflates main_fragment_tab_star_personal_home_page into fragTabMainPageView, leaves a blank line, and then returns that variable. Neither local is read or changed between being assigned and being returned. They add nothing and are the usual "local variable immediately returned" lint hit. The same pattern appears in many other fragments that I am cleaning up alongside this one.

The fix is to return the expression itself. The inflate arguments stay the same: the layout id, the container, and false for attachToRoot. The overload newInstance(Bundle) still needs its local, because it presumably sets arguments before returning. So I leave it alone. Since behaviour does not change, there is nothing new for a test to pin down. A build, plus a check that the screen still inflates, is enough.